The matrimony edit screen still reaches the backend over plain http: the family member list, the country, state, city, taluka and village lookups, education, occupation and blood group lists, the matrimony read and save calls, and the profile photo. The server is meant to be reached over https, and newer Android versions refuse plain http requests by default unless an app opts in, so these calls may fail. Every request this screen makes, including the photo, should go over https to the same host and paths. The other screens that call this backend need the same treatment.

Today EditMatInfoDataActivity holds a block of static URL strings, all starting with "http://". url_display_user points at viewfamilymember.php. LOGIN_URL1 through LOGIN_URL6 and LOGIN_URL8 cover the country, state, city, education, occupation and blood group lookups and editMatInfo.php. LOGIN_URLINSERT, LOGIN_URLINSERT1 and LOGIN_URLINSERT2 point at matrimony.php, getuser.php and matrimony_insert.php. LOGIN_Taluka and LOGIN_Village cover the last two location levels. One more URL is not a constant: inside setData, imgurl1 is built by adding the "filename" value from the JSON response to the matrimony_imgs directory, also over http.

The need is simple. Each request should go over https. Plain http requests are likely to be refused on newer Android versions unless the app opts in. The host and the paths do not change, only the scheme does. So I change the scheme on every one of these strings and leave the rest of each literal as it is. That includes the image prefix in setData. If I missed it, the text fields would load and the photo would quietly fail.

The repeated prefix suggests pulling out one shared base URL, and I am choosing not to do that here. The sibling activities do not all use the same host. MatrimonyRegistrationActivity uses one host, SearchMemberActivity another, and SearchMatrimonyActivity the same host as this file. A single base constant would either change which server some screen talks to, or need one constant per host, which is a bigger refactor than this needs. I also reject allowing http again through a manifest or network configuration, because reaching the server over https is the whole goal. A scheme-only edit keeps the change easy to check against the old values.

This only works if the server answers https on the same paths, with a certificate the device trusts, including for the static images under matrimony_imgs. If it does not, every spinner on this screen comes up empty. I also need to look at how JSONParser opens its connection and how the image at imgurl1 gets downloaded. If either one builds its own client or socket setup, it may need checking to make sure an https URL goes through it unchanged. I should also confirm that the server returns "filename" as a bare name and not as a full http URL, because the prefix is simply joined to it.

The same edit has to be made in the other activities that hold copies of these constants. That means MatrimonyRegistrationActivity, including its img1 image prefix, SearchMatrimonyActivity, including its repeated matrimony_imgs prefixes in the search result handlers, SearchMemberActivity, and any other file that still holds an http literal for this backend. A project-wide search for "http://" is how I make sure none are left, including the MaliSamaj getSpinnerData.php URL used on the search screens.

A test should check that every endpoint string in this activity starts with "https://", and that the host and path after the scheme match the old values exactly. It should also check that the photo URL built in setData uses https. Beyond that, I would run the edit screen end to end on a recent device: load a member, check that the country through village and education, occupation and blood group spinners fill in, check that the photo shows, and save an edit through editMatInfo.php.